The alien tiers beyond the first wave — cradles, reassembled aliens and the altar — should only appear naturally once the world's alien infection points reach the threshold set by their gamerule. Today the tests cover the basic alien wave but say nothing about these later tiers. A regression in any of them could let a tier show up early, or never show up at all, and nobody would notice. I want test coverage that shows each of these three tiers is refused one point below its configured threshold and allowed exactly at it.

The test class already spawns aliens and checks, within a radius, for the zealot, clamp jaw, entangled, soldier, wrangle, wratchet and rooted entities. Nothing covers the gating of CRADLE, REASSEMBLED and ALTAR. Each of these is probably held back by a spawn predicate that compares MapVariables.AlienInfectionPoints against a gamerule. The gamerules are ACCUMULATED_ALIENS_NEEDED_POINTS, ADVANCED_ALIENS_NEEDED_POINTS and ALTAR_NEEDED_POINTS. I still need to confirm the pairing of entity to rule against the spawn registration code, because a mismatch there is exactly what the test should catch.

I could spawn mobs through the natural spawner and look for them near a position, the way the existing test does. That approach is slow and random, and a thin check is better. I'll call SpawnPlacements.m_217074_ directly for each entity type with MobSpawnType.NATURAL, at BlockPos.f_121853_, with a fresh RandomSource. That exercises only the registered predicate. I'll read the threshold from the level's game rules rather than hardcoding it, so the test keeps working if defaults change. A small local record pairing entity type and rule key lets me loop over the three tiers instead of repeating the body.

The edge case that matters is the boundary. At needed minus one the predicate must return false, and at needed it must return true. That pins the comparison as "at least", not "greater than". It holds only if the predicate checks nothing else, such as light level, block type or a random roll. If it does, the placement at origin or the random source could make the "true" case flaky, so I'll check what the predicates actually test. The messages carry the entity type and the value so a failure says which tier broke. Only this test class changes.